The "me" page tests sometimes move on before the user's data has actually reached the page. They wait until the name view is visible, but the view can be on screen while it is still empty. The next steps then act on a half-loaded page, so logout, avatar, profile and settings checks can fail intermittently. The tests should wait until the user's name is really filled in.

In MyPageTest, after login and opening the me tab, each test waits with shown(main, R.id.myself_user_info_name). In the avatar test it waits this way a second time before the camera step. ProfileTest and SettingsTest do the same wait through findViewById(...).isShown(). Visibility only says the layout is attached and not hidden. It says nothing about whether the user info has been loaded and bound, and that load is probably asynchronous. So the test can click myself_cfg, myself_icon2 or myself_user_info_edit while the page still lacks its data. That probably explains flaky results, for example in the assertEquals("", avatar()) check or in the profile edit.

I want the wait to depend on the content instead: text(main, R.id.myself_user_info_name).length() > 0. That condition holds only once a name has been written into the view. I apply it at every wait in this file, including the one before the camera step, and in ProfileTest and SettingsTest, so all me-page tests share one readiness signal. This assumes a newly created user always has a non-empty display name. If a new user could have an empty name, the wait would hang until it times out, and I still need to confirm this. I am not adding a new test. The existing tests should simply pass reliably.